The cloud disk popup no longer builds against the rest of the classroom SDK. The session and SDK facade now expose their values, such as the home page URL, account name, data depot and config, as Kotlin properties instead of getter methods, and view lookups return nullable types. Helper classes that work with the window also need to reach its title button, web view and classify layout. Bring the window up to date so the module compiles again, with no change to the page it loads, the user and client info it hands to JavaScript, or its layout behaviour.

Right now CloudDiskWindow builds its popup in the constructor. It finds the root layout, the title bar, the classify tabs and the web container through contentView.findViewById. It creates an EOWebView, registers a JsBridge under two names, and loads ClassroomSession.getHomePageUrl() plus the clouddisk path. The JsBridge assembles user info from SdkFacade.getDataDepot().loginId and ClassroomSession.getAccountName(), and client info from SdkFacade.getConfig().version. Those getter calls are what fails: the session and facade now offer homePageUrl, accountName, dataDepot and config as properties. Other callers, such as the roster and evaluate screens, are being moved the same way, for example roomManager on the facade.

The smallest fix is to switch each call to property access. I considered caching these values in fields of the window. I decided against it, because the home page URL and account name are read at the moment of use, and a cached value could go stale between opening the window and clicking a tab. Property access reads the same live value the getters returned.

The view lookups now produce nullable results, so assigning them to non-null vals like titleView, classifyLayout and the tab TextViews fails to type-check. I'll assert non-null at each lookup, including the two divider lines shown only in modes 3 and 4 and the web container. I'm not going to make the fields nullable and spread ?. through the class. A missing id in this layout is a programming error, and crashing at construction points straight at it, not at some later click. The roster window gets the same treatment, so the two stay consistent. The edge case here is the mode branch: the divider ids are looked up only when mode is 3 or 4, so those asserts never run in other modes.

In the tab handler, currentUrl is a nullable var, and eoWebView.loadUrl now wants a non-null String. The value is assigned from a string concatenation on the line just before the call, so it can't be null there. The early return on an empty url guards the other path. Asserting at the call is honest and costs nothing. I'll leave the field nullable, since pageTitle and the initial state still rely on null meaning "nothing loaded yet".

rightTextView, eoWebView and classifyLayout need to be visible to code outside the class but inside the module. BackClickListener receives the window and probably needs the web view and the back text to move through history. A page-finished callback may toggle the classify layout. Making them internal rather than public keeps them out of the SDK's public surface. The remaining views stay private. I still need to confirm that BackClickListener and any other collaborators compile against these fields.

A test should check that constructing the window resolves every required view without throwing in modes 3 and 4 as well as other modes. It should check that the first load targets homePageUrl followed by "saas/v2/classroom_m_clouddisk.php". Choosing a tab should load homePageUrl plus the given path. userInfo() should emit the login id, account name, safeKey and timestamp in the same JSON shape, and clientInfo() should report config.version.